The view-binding classes, including the pager binding, override and call short, unclear method names (M, S, P, H, K, N) instead of the data-binding base class API. They probably no longer compile against that base class, and they do not implement variable setting or full invalidation. The bindings should plug into the standard lifecycle again so that layouts inflate, rebind and report pending changes correctly.

Today the constructor maps views with M(root, 3, viewIds), tags the root with S, sets mDirtyFlags to 0x1 and then calls P. H clears the flags, K reports whether any flag is set, and N takes (localFieldId, fieldId, object) and always returns false. These names do not match the library's ViewDataBinding methods, which are probably abstract there. So the overrides do not override anything, and the required ones, setVariable and invalidateAll, are missing. I will move each call to its proper name: mapBindings(null, root, 3, null, viewIds), setRootTag, requestRebind, executeBindings and hasPendingBindings. onFieldChange also needs the library's parameter order (localFieldId, Object, fieldId). Only renaming the parameters would leave the signature mismatched.

The same pattern repeats across the other bindings, such as the search, plot, graph list, profile select and message progress bindings, so I will apply it everywhere. The count passed to mapBindings stays the same. This layout has no variables, so setVariable returns false. invalidateAll sets the flags to 0x1 and calls requestRebind, the same as the constructor does. The inline comments still mention P, H and K and need a look. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll makes them pending again. It should also confirm that setVariable returns false.